The hand-written view bindings for the connection alert screen look up their child views through a project-local lookup helper. Other bindings in the app already use the AndroidX view-binding lookup. The connection alert fragment should use that same standard lookup. The goal is one consistent, library-provided way to find child views, and no duplicated in-house helper that has to be maintained.

Today ConnectionAlertFragment builds its binding by hand. It calls ViewBindingUtils.findChildViewById for description, goToChecklist, icon and title, in that fixed order. Before each lookup it updates missingId, so a failure names the first view that is absent. Besides view, only description, goToChecklist and title are passed to FragmentConnectionAlertFrontBinding, and the icon is checked only for presence. Several generated-style bindings already use androidx.viewbinding.ViewBindings.findChildViewById, and ErrorViewBinding uses CompatUtils.findChildViewById, so the project has three lookups that do the same job. I plan to switch each call to ViewBindings.findChildViewById and add its import. This keeps the lookup order, the missingId handling and the typed results (TextView, Button, ImageView) exactly as they are. I'm choosing this over keeping the helper as a thin wrapper because once nothing calls it, the helper can be removed.

The same migration is going through the congratulations fragment and the error view binding, and some binding fields are being narrowed to Button. That is probably why goToChecklist is typed as Button here. I still need to check whether a ViewBindingUtils import remains in this file and whether any other callers keep the helper alive. A test should inflate the layout with one child missing at a time and assert that the reported id is the first missing view in the order above. With all four children present, it should assert that the binding is built.